The reward ad load listener stores its size with the parameters swapped: the constructor takes height then width, while loadRewardAd passes width then height. So imageHeight actually holds the width. Reloads only come out right because they pass the fields back in the same swapped order. It works, but it misleads anyone reading or touching it. I'd like the stored size to mean what its names say.

Right now RewardLoadListener's constructor takes height before width and assigns them to imageHeight and imageWidth. The caller passes width first, so imageHeight ends up holding the width. Two places read the fields back: RewardInteractionListener.onAdClosed and RewardLoadRetryTask.run. Both call loadRewardAd(imageHeight, imageWidth), and the two swaps cancel out, so behaviour is correct. The class comment and one call-site comment exist only to explain this, and RewardLoadRetryTask's class comment mentions it too.

I'll make the constructor take width then height and rename the fields to width and height. Then both reload sites can pass them in plain order. I'd rather do that than only fix the comments, because a future caller would likely trip over the swap again.

The constructor call in loadRewardAd needs a look to confirm it passes width first. Since only Java code reads these fields, the rename should be safe to do here. A test should pin down that a retry and a reload after close both request the originally given width and height.